Several handlers in EventHandler use local variable names that mislead readers. In the living-death handler, a variable called `player` holds any living entity, not just players, though it drives the revival logic and a sound position. In the elytra tick handler, the gliding condition is stored in a bare `flag`. In the acid-rain handler, an `IRain` dimension provider is called `world`, as if it were a World. I want these locals to say what they hold, with behaviour unchanged, so the revival, gliding and acid-rain logic is easier to follow and safer to edit.

Right now `livingDeathEvent` reads `event.getEntityLiving()` into an `EntityLivingBase` named `player`. That value covers every living entity: zombies, Daleks, anything that dies. If it has the ExilirOfLife potion, the handler cancels the death, restores full health via `func_110138_aP()` and applies a short high-amplifier effect, clears effects with `func_70674_bp()`, then adds two longer effects. Further down, a separate `player1` is cast to `EntityPlayer` for the UUID check. The sound call there still reads coordinates from the general `player` variable. With `player` next to `player1`, a reader could assume the revival only affects players, and could mix the two up when editing.

I'll rename the general one to `living`. That name matches its `EntityLivingBase` type and the `getEntityLiving()` getter. I'm not renaming `player1`, because it really is a player. I'll leave `entity`, from `getEntity()`, alone too. The one catch is the sound call in the UUID branch. It sits in a different block but still uses the outer variable for `field_70165_t`, `field_70163_u` and `field_70161_v`, so it has to move to `living` as well, or it won't compile. I'm keeping that reference as it is rather than switching it to `player1`. They're the same object at that point, but keeping the reference leaves behaviour untouched.

In the elytra tick handler, `flag` holds whether the `EntityPlayerMP` wearing an `ItemDMElytra` is airborne, not riding and not flying. That means not `field_70122_E`, not `func_184218_aH()`, and not `field_75100_b`. The comment above it explains the condition in terms of "flag", so I'll rename both to `gliding`. The name says what the boolean means. Its initial value of false and the three-way condition stay exactly the same. I still need to check the rest of that method for any later reads of `flag`, past the `if` that follows the assignment. Every one must be renamed, or the build breaks.

In the player-update handler, the provider cast to `IRain` is named `world`, even though `player.field_70170_p` is the actual world and is read right next to it via `func_72896_J()`. Two things called "world" with different types in the same few lines is confusing. I'll call it `rainProvider`. Its only uses are `getRainType()` and `getRainDamage()`, so the damage call with `DMDamageSources.ACID_RAIN` keeps the same arguments. I'm keeping the existing comment there; it already describes the logic correctly. The odd indentation of that block is a separate cleanup, and I won't touch it.

I considered extracting small helpers, for example an `isGliding` method or a revive routine. That would be more than this task needs. Plain renames keep the change obviously behaviour-neutral and easy to review. The same naming pass is going through a couple of other classes as well, with vague names like `f`, `f1` and `object`, so keeping each edit to a local rename matches that.

There's no logic to pin down beyond "nothing changed". The main check is that the project compiles, which catches any missed reference to the old names. After that, it's worth exercising each path once in game. A mob or player with the elixir should survive with full health and the listed effects. An elytra wearer falling without flying should have fall distance cleared each tick. A player standing in acidic rain should take `getRainDamage()` damage on every update while it rains.